The Des helper class depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not available on Android, so encrypt and decrypt fail there. The class needs to produce and accept Base64 strings using what the Android platform provides, so it works in the app.

Right now decrypt(String, String) decodes its input through sun.misc.BASE64Decoder.decodeBuffer, and encrypt(String, String) encodes the cipher bytes with sun.misc.BASE64Encoder.encode. Both are JDK-internal classes and do not exist on Android. I will use android.util.Base64 because it ships with the platform, so no extra library is needed. The private byte-array encrypt and decrypt helpers and the key handling stay as they are. Only the string conversion at each end changes.

On decode I will use Base64.DEFAULT, which accepts input with or without line breaks. For encoding I will use NO_WRAP. As far as I remember, the sun encoder inserts line breaks every 76 characters, so long ciphertexts will now come out as a single line. Anything that compared or stored the old wrapped output should probably be checked. Other call sites of sun.misc in the project still need a look. A test should round-trip encrypt and then decrypt with the same key, and it should also decrypt a known ciphertext that contains line breaks.